When the tablet's clock is set to a zone other than UTC, such as Asia/Riyadh, a saved report reopened in a later run shows the wrong time. The time is shifted by the zone offset. A reopened report should show exactly the time it was saved with, whatever zone the tablet is in.

When ReadXmlFile reads a report back, it takes the date element first and then adds the parsed "time" element to it. The comment assumes that "08:30" parses to 30,600,000 ms past the epoch, which moves midnight to 08:30. That only holds in UTC. The SimpleDateFormat("HH:mm") it builds uses the JVM default zone, so on a tablet in Riyadh "08:30" becomes 08:30 local time on 1 January 1970. That is a different millisecond count, and adding it shifts the report time by the zone's offset.

The time string has no zone in it, so I want a plain duration since midnight. The smallest fix is to set the parser's zone to UTC, so the epoch offset is exactly the hours and minutes. I'll reword the comment to say that. The date part is probably still read in the local zone, so midnight stays local and adding a zone-free duration is correct. To test it, I'll set the default zone to Asia/Riyadh, save a report, reopen it and check that the displayed time matches. Because the zone is a JVM global, AppTest has to restore it after each test.